Country handling is split across several classes with the same name in different packages: regions.Country, locale.Country and country.Country. Code that picks, displays or saves a region depends on whichever one it imports. There should be one shared Country type so region selection and persistence behave the same everywhere.

LocaleHelper imports regions.Country and relies on its getLocaleCode accessor in three places. It matches selectedRegion case-insensitively against each entry in Country.ALL to find a display name, returning "" when nothing matches. It passes the code to AccountManager.setLocale. It saves it locally through saveLocale, which calls saveRegion. Other classes, such as CountryPickerFragment, import locale.Country or country.Country instead, so the same concept has several shapes. I'm moving everything to app.country.Country, whose accessor is getCode, and I'm keeping the call sites otherwise intact.

The risk is semantic drift. If getCode returns something other than the old locale code, for example a bare country code instead of "en_US", then saved regions and the account locale would change format, and old saved values would stop matching in the Country.ALL lookup. I need to confirm that the new type exposes ALL and getDisplayName and that the code format is the same. A test should check that "EN_us" still resolves to the en_US display name, that an unknown region returns "", and that saveLocale stores the same string as before.